Many screens, including the gift item list, put `!!` after every `findViewById` lookup even though the compiler probably already treats those results as non-null. These assertions add build warnings and clutter. Drop them throughout the app without changing how any screen behaves.

In `GiftItemFragment.onViewCreated` I look up `rvList` to set a one-column `GridLayoutManager` and the adapter. I look up the `root` SwipeRefreshLayout to install a refresh listener that calls `refresh()` and then sets `isRefreshing` to false. Each lookup ends in `!!`. As I understand it, the generic `findViewById<T>` result is already usable as non-null here, so the assertion is probably redundant and only adds noise and warnings. The other fragments and activities with the same pattern get the same cleanup, including `HomeFindItemFragment`, `GameYuYueFragment`, `DealActivity` and the comment detail activities.

I am only dropping the `!!` and not caching views in fields or moving to view binding. That keeps this a mechanical cleanup with no change to lifecycle or logic. If an id were ever missing, the code would still fail at the first dereference, just without the explicit assertion. A check should confirm the build compiles cleanly, and that the list and swipe-to-refresh on these screens work as before.